The listener bookkeeping in the MapPendingOrder view binding is hard to read. The seven private fields that hold views with listeners have opaque names such as view7f0a00ec and view7f0a0209, which say nothing about which view they hold or whether that view has a click listener or a touch listener. When reviewing or editing unbind(), it is hard to check that each view is reset with the right kind of listener. The fields should have descriptive names that show both the view and the listener kind, with behaviour left exactly as it is.

The binding class keeps seven private View fields, one for each view that gets a listener in the constructor. Two of them hold views with a DebouncingOnClickListener: the cancel TextView, wired to onCancel, and the share LinearLayout, wired to share. The other five hold views with a plain View.OnTouchListener: l_plus_5, l_plus_10, l_plus_20 and l_plus_text, which are LinearLayouts, and l_ring, which is a FrameLayout. In unbind(), the two click views are reset with setOnClickListener(null), the five touch views with setOnTouchListener(null), and each holder is then set to null.

The trouble is the field names. Names like view7f0a00ec, view7f0a030f and view7f0a020b give no clue to the view they hold. The nearest findRequiredView call is the only way to learn what each one is. The comment in unbind() already warns that the reset must match the kind of listener set in the constructor. With opaque names, checking that rule means going back to the constructor for every field. A touch view reset with setOnClickListener(null) would keep its touch listener and go on sending events to the activity after unbind. The names make that mistake easy to miss.

I will rename each holder after its view and add a suffix for the listener kind: cancelClickView, shareClickView, lPlus5TouchView, lPlus10TouchView, lPlus20TouchView, lPlusTextTouchView and lRingTouchView. With these names, a line such as lRingTouchView.setOnTouchListener(null) can be checked just by reading it. Another option would be to drop the holders and reset the listeners through the target's public fields, such as target.cancel. I am not doing that here. It changes what unbind() depends on, and whether the target fields are still set at that point needs a separate look. Adding comments that map each opaque name to its view would also work, but comments drift, and a name sits at every place the field is used.

The fields are private, so nothing outside this class can refer to them. Each holder is used in three places: its declaration, the assignment in the constructor, and the reset and null-out pair in unbind(). All of these must be renamed together. The field declarations and the unbind() assignments are the places to check: if the order of the declarations follows the constructor, the mapping stays easy to read. The listener bodies, the castView types (including the FrameLayout cast for l_ring), the resource ids and the message strings all stay as they are. Only identifiers change, so runtime behaviour does not.

The OrderActivity binding has the same opaque naming on its thirteen click holders. That class gets the same treatment in the same pass, with names such as adressLinearClickView and createOrderButtonClickView. This keeps the convention the same across the binding classes.

Since nothing should change in behaviour, a test should pin down what unbind() achieves. Before unbind, a click on cancel and on share calls the target's handlers, and touch events on the five touch views reach their handlers. After unbind, each of the seven views has a null listener of the right kind, so a touch view no longer sends events to the activity. Calling unbind() a second time should still fail the way it does today, because that guard comes before the listener resets. A compile check should also confirm that no old field name is left anywhere in the class.